Our setBlock calls pass raw integer flags, 2 and 3, and rely on nearby comments to say what they mean. A reader has to remember Minecraft's bit layout to check whether a placement notifies neighbours or only syncs to clients, and a typo in a bare number would go unnoticed. I'd like every block placement across the mod, including the rock builder, chest give-back, signal blocks and hunt board placement, to state its update behaviour by name. Behaviour in game must stay exactly the same.

In GivenRock, the layer fill sets dirt or stone with flag 2, and its comment says that syncs clients without neighbour updates. The grass pass and the birch sapling pass use 3. The chest placement in GiveBack, the SIGNAL changes in SignalBlock's light and relax paths, and the hunt board in PostObjects also use 3, and their comments describe that as client sync plus neighbour updates. The numbers work, but they are opaque. Block already defines named constants for these bits: UPDATE_CLIENTS is 2, and UPDATE_ALL is 3, the neighbour bit combined with the client bit. Using them keeps the values identical and makes the intent readable where the call is made.

I considered adding our own constants in a helper class. I'm not doing that, because it would duplicate vanilla and hide which real flags are in play. Each file only needs an import of net.minecraft.world.level.block.Block. The nearby comments can stay, since they still describe the behaviour accurately. I won't touch other arguments or conditions. The boolean results of setBlock still gate the blocks counter and the chest lookup exactly as before.

The one thing to get right is mapping each literal correctly. 2 must become UPDATE_CLIENTS, not UPDATE_ALL, because the deep fill deliberately avoids neighbour updates and switching it would change physics and cost during island placement. No runtime test changes are needed. A quick check should confirm that the constants equal 2 and 3 in our mappings, and that an island still generates with the same layer, grass, sapling and chest output.